In the select power player screen, the code that stops the loading shimmer and hides its container is copied into three places: the internet-error path, the path that shows the player list, and both branches of the eligible-players result (players found and "No super subs"). These copies can drift apart, and a future path could easily forget to clear the shimmer. Each of these outcomes should dismiss the shimmer in one consistent way, with no change to what the user sees.

Right now `showInternetError`, `showPlayerList`, and both branches of the eligible-players handling each carry the same null-checked block: if `shimmerContainer` is non-null, call `stopShimmer()` and set it to `View.GONE`. In the eligible-players handler the block appears twice, once where `getEligiblePlayersList()` is non-null and non-empty and once in the else branch. Nothing is broken today, but the duplication is the risk: any change to how the shimmer is dismissed has to be made in four spots.

I'll pull the block into a private `hideShimmer()` and call it from each place. In `showInternetError` the existing block is already the body's tail, so I split it out right there and call it after the error layout is shown. In the eligible-players handler, both branches hide the shimmer no matter what, so I call it once right after `onPowerPlayerSelected(null)` and before the branch. That moves the hide ahead of `trackScreenEvent` in the non-empty case, and ahead of the disclaimer and list visibility changes in the empty case. None of these touch the shimmer, so the order within this synchronous method shouldn't matter. I'm keeping the null check, since the field is clearly treated as possibly null elsewhere.

What I want to check afterwards: on the internet error, a non-empty eligible list, an empty eligible list, and the normal player-list load, the shimmer ends stopped and `GONE`. The other views' visibility should stay as before: list and disclaimer visible with players, hidden with the substitute error layout shown when empty.